A group launch sometimes does not end when its last member ends. If a member finishes right after it has launched, while the group is moving on to its post-launch action, the group can keep waiting instead of ending with it. A failure early in the group launch may also leave the group running. On top of that, ending a group shuts down a gdb server that was already running before the group started. Groups should end reliably with their members or after a failure, and they should leave a pre-existing server running.

Right now the group thread is recorded in `groupThread` only after `createLaunchElements` and the cleanup of temporary breakpoints. `canBeInterrupted` is set to true only just before `postLaunchAction`, after the check of `groupLaunch.isTerminated()`. `terminateGroup`, `setTerminated` and the INFO status handler rely on both fields to interrupt the group thread while it waits in `postLaunchAction`, and the finally block probably uses `groupThread` to end the group. Neither field is volatile, although other threads read both of them.

I see two gaps. First, if anything fails before `groupThread` is assigned, no current thread is recorded, so the finally block and the interrupters probably have nothing reliable to act on. Second, a member can terminate between the end of its launch and the moment the flag becomes true. `terminateGroup` then sees `canBeInterrupted` false and skips the interrupt. If the terminate check happened just before, the thread then sleeps in `postLaunchAction` with nobody left to wake it. A flag left true by an earlier run that broke out early has the opposite effect: a new run could be interrupted while it is still launching.

So I assign `groupThread` and clear `canBeInterrupted` first thing in the try block. I move the point where the flag becomes true to the end of the launch section, inside the block guarded by the lock that `terminateGroup` takes. That way a terminate either happens before the flag is set, and the `isTerminated` check catches it, or it happens after and interrupts the thread. The flag now covers the path to `postLaunchAction` as well as the sleep there, not just the sleep. I considered only widening the synchronized region around the check and `postLaunchAction`, but holding the lock during the sleep would block the very thread that needs to interrupt it. Both fields become volatile.

The server shutdown lives in `S32DebuggerGroupLaunch`. `terminate` has to respect `isExternalServerRunning` the way indirect termination already does, and the Javadoc of `terminateIndirectly` should reflect that. The test should start a server before any group runs, run a group whose member ends on its own, wait until the group is terminated, and then assert that the server is still alive. This checks both that the group ends with its member and that the pre-existing server survives.